The activities set up their action bar title and sliding menu with bare numbers. The custom title layout uses -1, -1 and 17, and the sliding menu uses setMode(2) and setTouchModeAbove(1). In ArtistsActivity a comment has to explain what the title numbers mean. A reader cannot tell what behaviour is configured without looking it up. Replace the magic numbers with the named framework and SlidingMenu constants, across the activities that repeat this setup, so the intent reads directly from the code. Runtime behaviour should stay exactly the same.

ArtistsActivity currently builds its custom title with new ActionBar.LayoutParams(-1, -1, 17), and a comment explains that these mean MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. It then calls getSlidingMenu().setMode(2) and setTouchModeAbove(1), with a comment saying menus on both sides and touch anywhere to open. Everything works; the problem is readability. The literals only make sense through comments, and those comments can drift from the values.

I'll swap in ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. Those constants are the readings the existing comments already give. The comment about the -1/-1/17 values then becomes redundant and goes away, while the short "menus on both sides" comment can stay. That means importing android.view.Gravity and com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in this file. I could add local named constants in a shared base class instead, but the library and framework names already exist and are what readers will search for.

The same pattern is copied into ChartsActivity, NewsActivity, GamesActivity, FavoriteActivity, GlobalSearchResultsActivity, MainActivity, SettingsActivity and RequestsClosedActivity. I'll update each one and add the missing imports. Where a comment refers to "Mode 2", as in RequestsClosedActivity, it should say LEFT_RIGHT instead. Any other spots still using literals need a look too. Nothing here should change behaviour. The important check is that the constants hold the values the code uses today: LEFT_RIGHT is 2, TOUCHMODE_FULLSCREEN is 1, CENTER is 17 and MATCH_PARENT is -1. A simple test or manual check should confirm that both side menus still open from a touch anywhere and the title stays centred.